If the device is rotated while the launcher's first storage-permission prompt is open, the re-created launcher screen asks for the permissions a second time. Granting them then leaves the screen stuck, and the promo download that should follow never starts. A rotated screen should ask nothing new, and the user's answer to the original prompt should still take effect.

Right now LauncherActivity.onCreate calls PermissionManager.initialize every time it runs. After a configuration change it also runs on the recreated instance while the system dialog from the first request is still showing. So a second request fires, and I expect the bookkeeping the first initialize built gets replaced. The answer to the original prompt then probably can't be mapped back to the storage permission, and the download that should dismiss the ads never begins. I'll confirm how PermissionManager keeps that state before relying on it. The simplest fix is to guard the call so it only runs when savedInstanceState is null. The first initialize's list stays in place, and the answer routed to the new instance's onRequestPermissionsResult resolves through it. I'd rather do that than try to make initialize idempotent or persist its state into the bundle, since the guard leaves the first-launch flow untouched.

The test denies both storage permissions, sets up the activity and captures the last permission request. It recreates through the controller, checks that the new instance requested nothing, then delivers an all-granted result using the original request code and permissions. Because the download runs asynchronously, the test polls LauncherActivity.getAdsDismissed briefly and then asserts it became true.